The setter names on ProcessMaterialPresenterInjector do not say which field they fill. setBomList writes bomEntities, setAdapter writes wareAdapter, setBomMap writes pendingBoms, and setMaterialsMap writes templateMaterials. Readers of the factory wiring must open the injector to learn which field each call sets. Each setter should be named after the field it assigns, so the wiring can be read at a glance.

Each static setter in the presenter injector assigns one field of ProcessMaterialPresenter, but the names describe the type of the argument, not the field it goes into. setBomList sets bomEntities, setAdapter sets wareAdapter, setBomMap sets pendingBoms, and setMaterialsMap sets templateMaterials. The Javadoc on the two map setters exists partly to say where the map ends up. I am renaming the four setters after their fields: setBomEntities, setWareAdapter, setPendingBoms and setTemplateMaterials. setErrorHandler stays as it is. The bodies stay the same, so the maps are still stored by reference without copying.

The only caller I know of is ProcessMaterialPresenterFactory.get(), and it needs the new names. The call order and the fresh get() from each provider stay unchanged. Other injectors in the project are being renamed on the same field-name principle, so these names will match them. I still need to search the project for any other callers of the old names, because this is a rename with no overloads left behind. There is no behaviour to test beyond a compile check. At most, a test could confirm that the factory still fills all five fields.